MealPrinterLoader still implements an interface with an unclear name, f.c.c_2, while the rest of the code is moving to the standard RxJava function type. It also calls a MealActivity helper whose name no longer fits. The loader should read and compile like its siblings without changing which printers it collects.

Today MealPrinterLoader implements f.c.c_2. Its loadPrinters method builds a HashSet and fills it through three calls to MealActivity.addPrinterIds, one each for "CashPrinters", "KitchenPrinters" and "LabelPrinters". Any exception is swallowed, and the set is returned. The interface name says nothing about what it is. TablePrinterLoader, MealPagerCreator, ProvideFunc, RegisterFunc, FiscalPrintTask and PayOrderCallback2 are all moving to rx.functions.Func1, so this class should too. I keep the raw Func1, as those siblings do, instead of adding generic parameters here. That keeps the class consistent with them, and the call method probably needs no change.

MealActivity's helper is also being renamed, to addPrinterNames, so the three calls here have to follow that name or the class will not compile. TablePrinterLoader calls TableActivity.addIds instead, so I should not copy its helper name. I will check that MealActivity really exposes addPrinterNames with the same signature. The three groups, their order and the silent catch all stay as they are. A test should check that the loader still returns the union of all three printer groups, and that it returns whatever the set holds, possibly empty, when a lookup throws.